In FunctionSwitchActivity, setTemperatureControl names its local packet temperatureControlPacket1. The trailing "1" suggests a second packet exists when there is only one, which makes the method harder to read. The variable should have a plain, descriptive name, with behaviour left exactly as it is.

setTemperatureControl builds a fresh ApplicationLayerTemperatureControlPacket on every call. It sets show, adjust and celsiusUnit from the three boolean arguments and passes the packet to WristbandManager.getInstance(this).setTemperatureControl, returning that result. The local is called temperatureControlPacket1, but nothing else in the method would clash with the unsuffixed name. The suffix is probably left over from an earlier version and now only misleads the reader.

I'm renaming it to temperatureControlPacket at its declaration, at the three setter calls and in the final call. That keeps the local-only scope and the existing comment about building a new packet each call. The field values, their order and the return value stay the same, so no other code has to change. Since behaviour is untouched, no new test is needed; it is enough that the file compiles and that any existing temperature-control switch handling still works as before.